The daily file logger in the remote log server keeps writing to the file opened on the first day. After midnight, messages still land in the first day's file instead of a new file for the current day. This makes per-day logs misleading and hard to rotate.

Right now the dailyFileLogger constructor opens a FileWriter in append mode on buildFileName() and never replaces it. writeToLog only writes the message, a newline and flushes, so every message goes to that first file however long the server runs. The old comment even admits that getFileName exists but is never used to roll over. From how the comment describes it, getFileName probably returns a new file name when the day has changed and null otherwise. I still need to check that contract, and whether it updates its own notion of the current day so it doesn't return a name on every call.

The simplest fix is to ask getFileName at the start of each writeToLog. If it returns a name, I close the current writer and open a new FileWriter in append mode on that name. Opening in append mode keeps things safe if the day's file already exists, for example after a restart. I'd rather do this check on write than run a timer, because the rollover then happens exactly when there is something to write. If opening the new file throws, the exception reaches the caller and logFile is left pointing at the closed writer. I should look at whether that is acceptable.

A test should drive the day change. It should check that messages before and after the boundary go to different files, and that writes on the same day don't reopen the file.